In the notice-list fragments, the field that holds the re-login prompt is named `loadingDialog`. The name suggests a progress spinner, and that misleads anyone reading `repeatLogin()`. Give it a name that says what it actually holds, the same way in every fragment that has it.

In `HistoryDynamicFragment`, `repeatLogin()` assigns `ReloginDialog.show(getActivity())` to a private field and then calls `show()` on it. That field is called `loadingDialog`, yet its type is `ReloginDialog` and its only use is the re-login prompt. A reader could easily take it for a loading indicator. The same field with the same name appears in `CurrentNotificationFragment`, `NewDynamicFragment` and `HistroyNotificationFragment`, so I rename it to `reloginDialog` in all four together. Fixing only one would make the fragments drift apart.

This is a pure rename. The assign-then-show sequence in `repeatLogin()` stays as it is, including the call to `show()` on the value returned by `ReloginDialog.show(...)`. Whether that second call is redundant is a separate question I leave alone here. The field is private, so nothing outside each class can reference it. I still need to check the other fragments I am touching for any later reads of the old name, such as dismiss calls. No behaviour changes, so compiling is the main check.